The diagnosis download callback misbehaves. When the server returns code 101, the tips toast can crash the network thread. HTTP errors are silently ignored, and the response is never closed. The toast should show reliably, failed HTTP responses should go through the normal failure path, and the response should always be released.

Right now `onResponse` in `ZhenduanCallback` reads the body only when `response.isSuccessful`. It never closes the response, so the connection can leak. A non-2xx response just falls through and nothing happens, so the user gets no feedback. On the code 101 branch it calls `Looper.prepare()` on the OkHttp callback thread before making the toast. As the existing comment says, that throws if the thread already has a Looper, and OkHttp reuses its threads. The toast also never gets shown, because there's no `Looper.loop()`.

I'll wrap the whole body in `response.use` so the response is closed on every path. I'll post the toast to the main thread with `activity.runOnUiThread`, capturing `fragment.activity!!` once. For an unsuccessful response I'll delegate to `onFailure` with an `IOException` carrying the HTTP code, so the failure handling lives in one place. I still need to check that `IOException` is imported in this file. A test should cover a 101 response arriving twice on the same thread, and a 500 response landing in `onFailure`.